In WebViewActivity, the share-info response handler stores its result in a local called `bean2`. The name says nothing about what the object holds, which makes the code that sets the article title and shares to WeChat Moments harder to read and maintain. Give it a descriptive name. Behaviour, log output and sharing must stay exactly the same.

In `doOnNext`, the `GetShareBean` taken from `tBaseReponse.getResults()` is kept in a local named `bean2`. It is logged as JSON. It is then captured by a `Runnable` on the UI thread, which sets the title when `title` equals "文章内容". That Runnable also registers a top-right click listener, which logs the share path and title and calls `Utils.ShareWeb` with the share path and title for `SHARE_MEDIA.WEIXIN_CIRCLE` when the VIP count is above zero. The name `bean2` is opaque, so I'm renaming it to `shareBean`. I'm making the rename by hand rather than adding a wrapper or changing how the value is captured.

Every use sits inside this one method, including the nested anonymous classes. The rename stays local and nothing outside it needs to change. The local is captured by inner classes, so it has to stay effectively final, and a plain rename keeps that true. I'm leaving the log tags "---bean2" and "---bean3" alone so log output doesn't change. I don't see a behaviour change worth a new test. Compiling plus a manual check that the title updates and sharing still works should be enough.